The Glide-based image loaders do not build against the Glide version the project needs to use, so GIFs, cropped thumbnails and placeholders cannot be shown. Loading should work on that version with the same output as before: animated GIFs at the requested size, and square centre-cropped bitmaps with a placeholder.

Each loader calls `asGif()` or `asBitmap()` on the result of `Glide.with(context)` and only then calls `load(uri)`. That order belongs to the newer Glide API, where the request manager picks the resource type first. On the older API, which the project is probably moving to, the request manager has no `asGif` or `asBitmap`. The type is chosen on the request that `load(uri)` returns. The fix is to call `load(uri)` first, then `asGif()` or `asBitmap()`, and keep the rest of each chain. That applies to `loadGif`, the cropped bitmap loader and `loadCroppedBitmapWithPlaceholder`, and also to `GlideImageEngine`, which has the same pattern. The Glide dependency in the build files probably changes too.

I could move the sizing and placeholder settings into a separate options object, but the older API does not work that way, so the chained calls stay. I still need to check that `override`, `priority`, `centerCrop`, `placeholder(Drawable)` and `error(Drawable)` all exist on the older GIF and bitmap builders. A test should check three things. The project must compile on the target version. A GIF should still animate at width×height. A bitmap load should give a size×size centre-cropped result, with the holder shown until it arrives. In the engine, a uri that is not a GIF should probably show the error drawable.